The circular payment (tariff calculator) screen ignores the white-branding UI parameters for most of its elements. Only the minus and plus buttons take the brand colour. The screen should follow the configured branding like other fragments do, so that branded apps look consistent.

Today BaseCircularPaymentFragment sets up the calculator binding by hiding the toolbar in some cases, calling setButtonsColor on buttonMinus and buttonPlus, and wiring the tariff navigation listeners. Apart from those two buttons, nothing applies uiParams to the calculator layout, so text, backgrounds and other views keep their default styling. Other fragments, such as the P-card registration screen, are moving to a dedicated setter in the whitebranding dynamic setters package. The setter takes the binding and uiParams and applies the branding in one place.

I'll follow the same pattern here rather than adding more one-off colour calls in the fragment. I'll build a setter for the circular payment fragment and call it with calculatorBinding and uiParams right after setButtonsColor. Keeping the existing button colouring avoids regressions. I still need to check whether the setter should also touch the minus and plus buttons, or whether that would conflict with setButtonsColor. A test should confirm that the branded values reach the calculator views and that the tariff buttons still move between tariffs.